The startup crash-report initializer pulls a Hilt entry point called ResourceProvider and calls getStrings(), but that call actually returns an EventSink. The name misleads anyone reading startup code. The entry point and its accessor should be named for what they really provide, with no change in behavior.

Right now StartUpCrashReportInitializer.initialize uses EntryPointAccessors.fromApplication to fetch ResourceProvider and calls getStrings(). It then throws the result away, so the call runs only for the side effect of building the EventSink. The interface's own KDoc says an EventSink is the only thing it exposes, so "ResourceProvider" and "getStrings" mislead. The comment in the initializer repeats the wrong idea by calling the value "strings". I want to rename the interface to EventSinkProvider and the method to getEventSink. I'm not adding a separate accessor and keeping the old one as an alias, because that would leave two names for the same thing.

This is a pure rename, so every implementer and caller has to move together. ServiceBridge's implements list needs the new interface. AppComponent's override needs the new method name. This initializer needs its import, call and comment updated. Other callers of getStrings() probably exist and need a project-wide search. A test only needs to confirm that the entry point still resolves and that initialize still forces EventSink construction.